Two comments in SupplyCommentsLoader refer to a stopLoadMore call, but the list method the loader actually calls is enableLoadMore. Readers following the comments to check when loading resumes look for a call that isn't there. The comments should name the real method.

In onPostExecute, the result is dropped when session.isLoggedIn() is false. The comment there says the list's load-more call is skipped too, so the loading state stays as it was. In the catch block, a parse failure, including a non-numeric page_size, shows the "网络访问失败" toast. The comment there says the load-more call still runs so the list can load again. Both comments call that method stopLoadMore. The list method this code calls is enableLoadMore, so the comments describe the right behaviour under the wrong name. I should confirm this against the call sites before editing.

I'll fix the comments rather than rename the method. Renaming would touch every caller and change nothing real, when only the prose is wrong. The sibling tasks have the same drift in their comments, such as onLoadComplete for onRefreshComplete and saveName for updateName, and they get the same treatment. Nothing executes differently, so there is no behaviour for a test to pin down. A compile is enough.